Two problems on the library dashboard. First, picking an image from the gallery can crash when the media query returns a cursor with no rows, or when the data column is missing. In those cases the stored path should just be empty and cropping should go ahead as before. Second, requesting approval for an audio item sends it with the video type label. It should be labelled as audio.

In the image-pick handler I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking what it returns, and I take the column index with a fallback of 0 for when the cursor is null. If the cursor exists but is empty, or getColumnIndex returns -1, getString is called on an invalid position or index and throws. The fix is to keep the result of moveToFirst as a flag and change the column-index fallback to -1. I read the string only when there is a row and the index is non-negative; otherwise outputFilePath becomes "". I prefer this to a try/catch because it states the cases plainly. The cursor is still closed afterwards. Cropping still uses selectedImage, so an empty path changes nothing about what gets uploaded, and I reword the comment to say so.

The second fix is in the audio branch of the click handling. When the item has a url, RequestApprovalActivity.start is passed "video.video", which looks like a copy from the video branch. It should pass "audio.audio". Whatever reads that string on the other side probably needs a quick check to confirm it expects that value. Tests should cover three cases: an empty cursor, a missing column and a null cursor, each giving an empty path with no crash. A fourth should check that the audio approval request carries "audio.audio".